The collection factories for EnumSet/EnumMap and for numbered collection codes implement a project-local Factory interface. The reflective field adapter, which builds objects before filling their fields, now expects Gson's object constructor type. These factories therefore need to plug into that adapter directly, with no wrapper in between.

CollectionFactory2 builds an empty EnumSet when kind is 0 and an EnumMap for any other kind, keyed by the parameterized type it holds. It exposes this through Factory.create(). Its sibling CollectionFactory does the same job through Factory.createCollection(). ReflectiveFieldAccessor now stores its constructorFactory as Gson's ObjectConstructor. So a factory still typed as Factory cannot be passed in. I could add an adapter class that forwards create() to construct(), but that is an extra object on every use. I prefer to have the factory implement ObjectConstructor itself and rename create() to construct(). The body of the switch stays unchanged.

Other callers of create() on this class, and any other Factory implementors, probably need the same rename. Whether Factory is still used anywhere still needs a look. A test should check that construct() returns an empty EnumSet for kind 0 and an EnumMap otherwise, both typed by the given enum.